In Response.onNext, the flag that records a frozen-account result (code 600 in either result shape) is named errorOne. The name says nothing about what it means, so readers must work it out from the checks. Give it a name that says it marks a frozen account, with no change in behaviour.

Right now onNext sets a local boolean, errorOne, when the value is a BaseResult whose int code is 600, or a Base2Result whose string response equals "600". When it is set, onNext shows the frozen-account toast and builds an Intent to LoginActivity. The comment above already explains that 600 means a frozen account. The name errorOne hides that, and it hints that there might be an errorTwo or some ordering, which is unclear. I'm renaming it to accountFrozen so the condition reads the same as the toast text.

This is purely a local rename. The variable is declared, assigned and read only inside onNext, so nothing outside the method needs to change. I'll leave the two instanceof checks as they are. Merging them is tempting, but that would be a behaviour-adjacent edit this change doesn't need. No test should change: the existing behaviour for code 600 in both result types should still hold.